In the note editor, the "Aa" text panel misbehaves (issue 40). It should list the fonts that ship with the app. Picking only bold and saving should leave a visibly bold word. Today the result can be missing bold, or styled text that may end up with a fully transparent colour. Undoing a later colour or size change on another part of the paragraph should not strip that paragraph's bold. Users lose formatting they applied, or see words vanish, so this needs to work and be covered by a test.

The editor tests already open a new note, write a title and body, and tap the font function to check that the "Aa" panel appears with its font layout. Nothing yet checks what the panel offers or what saving it produces. The complaint has three parts. The font list should show the shipped fonts. Choosing bold alone, with no colour touched, should not produce invisible or unbolded text. Undo after a size or colour change elsewhere should keep earlier bold. The colour symptom is probably caused by a default colour of transparent black being applied along with the style. The undo loss probably comes from undo snapshots that restore spans without the bold. The fix sits in the editor and panel code, which I still need to trace.

I want a test that walks the real user path rather than calling span helpers directly, because the bug lives in how the panel, the save button and undo interact. The test writes "Call Anna at noon tomorrow" and selects "Anna". It opens the panel and expects four entries in its font recycler. It taps bold, saves, and exports the body as HTML through `Oo` with `EditorFlags.HTML`; I don't know why the method has that name. The HTML must contain `<b>` and must not contain `#00000000`. Next it selects "tomorrow", picks the third colour and then a bigger size from the second font bar. It undoes twice, and after each step paragraph one must still contain `<b>`. Checking after each undo, and not only at the end, is what pins down "size or colour".

The same issue touches other behaviour that needs its own tests. A shipped font should be usable as the default font for new notes. The update notice's close icon should close it. Log upload should work when the log config gives no upload method. Because the uploader picks its method once per process, that last case has to run as its own test class.